The login and user-context tests cover only the cookie-less log-in, reading the user context by token, the mobile log-in through the tenant user server and the QR code pick-up. Two user-centre paths have no coverage at all. One is changing a password with the old one checked, and resetting it back to the default. The other is syncing outer (OA) users into a registered system and then finding such a user by their system from a token check. Both are user-facing routes whose breakage would lock people out or lose OA users, so they need end-to-end tests that pin their behaviour.

The test class extends UserCenterTestBase and already has helpers I can reuse: newUser, postForm, postJson, get, json, login, and the PASSWORD and TENANT constants. The existing tests drive routes and read back the JSON. The class comment lists what it covers, and I will extend it to name password change and reset and the OA sync, so the scope stays honest.

For the password test, I create a user with newUser(3) and build one form body for /usercenter/modifyPassword from userCode, newPassword=New@1234 and the old password. A wrong old password must give the message "用户名或密码错误". The right old password, PASSWORD, must give code "success". Then I check the effect through /web/loginAndValidate. The old password must now fail with the same message under "authority", and the new one must give flag "success". After that, /usercenter/resetPassword with the user's id must succeed, and logging in with PASSWORD must work again. This also pins that the reset goes back to the same default the test base uses, which I am inferring from the helper and should confirm. Checking the wrong-password case first matters, because if it ran after the change it would not show that the old password is actually verified.

For the OA test, I first register a system through /usersys/saveUser with a name and code made unique by System.nanoTime(), and take its id from data. I then post a param array to /ma/addOaUsers. It carries sysid, idnumber, name, code, mobilephone and userid, with a nanoTime suffix on idnumber, code and userid so repeated runs do not collide. The mobile number is fixed, and I should check whether the server requires mobiles to be unique. I look the synced user up with /usercenter/findUserByCode to get the userId. Then I call /ma/checkToken?sysid= with a cookie holding tenantid, userId and a token value.

That last call needs custom cookies, so I use rest.exchange with HttpHeaders rather than the get helper. The test asserts that data.users.code is the OA user's code, which shows the lookup finds the user by their system. I assume checkToken accepts an arbitrary token value in the test profile. That needs a look, and so do the imports for Map, HashMap, HttpHeaders, HttpMethod and HttpEntity, which the file may not have yet.